The JNA mapping for the capture settings no longer lines up with the native structure that Initialize reads. maxMemorySize and disabledDesktopComposition are members of the Java class, and the settings dialog reads them, but they are left out of the field order JNA uses. The values native code sees are therefore wrong. The mapping also relies on the old field-ordering hook and should use the one the current JNA version expects. The Java mirror must again match the native layout field for field.

Right now CaptureSetting declares its layout in initFieldOrder by calling setFieldOrder with sixteen names. That list lacks maxMemorySize and disabledDesktopComposition, even though the class holds both and Setting_JDialog fills its form from them. JNA therefore lays out only the listed fields. Because the comment in initFieldOrder says every later offset shifts when the order is wrong, affinityMask and everything after it probably land at the wrong offsets in native code, and the last flag is never sent. I am also replacing the old initFieldOrder/setFieldOrder hook with an overridden getFieldOrder that returns a List, which is what newer JNA wants. WindowInformationResult is getting the same conversion, so both structures stay consistent.

The names in the new list must be in the native member order. I am putting maxMemorySize between destHeight and affinityMask and adding disabledDesktopComposition at the end. That position is my reading of the native header, and I still need to check it against the header before relying on it. A test should check that getFieldOrder returns exactly the expected eighteen names in sequence, and that the structure's size matches the native struct.